Two comments in MallServiceImpl describe the cart handling wrongly. One says an empty cart leaves an older .shopcar file alone, and another says the constructor already builds a cart. Both should match what the code really does, so maintainers aren't misled when they touch cart saving or loading.

In saveCart, when the entry list is null or empty, the code builds the user's .shopcar file path and calls delete() before returning. The comment above it says the old file stays as it was, which is the opposite of what runs. In getCart, the comment claims the constructor already builds a cart, so readCart would only run if cart were later set to null. But the method is written as a lazy load: it fetches userService and calls readCart whenever cart is null. That only makes sense if cart starts out null. I still need to check the constructor to confirm it leaves cart unset before I state that.

I'm correcting the comments rather than the behavior. Deleting a stale file keeps an emptied cart from coming back on the next read, and lazy loading is how getCart is clearly meant to work. Nothing executable changes here. A test could still pin the documented behavior: emptying the cart removes the .shopcar file, and the first getCart call loads the cart from disk.